FeedAdHolder holds on to the Context passed to init for its whole lifetime. If that Context is an Activity, the holder can keep it alive after it is destroyed, which leaks memory. The holder should keep working as before without retaining that Context.

Today init stores the Context in a field and uses it to build the NativeAdView and the headline TextView. Later, when a waiting window type is applied, the code reads display metrics through context.getResources() to scale the layout against ConstDef.DESIGN_WIDTH and DESIGN_HEIGHT. That later read is the only reason the Context is kept. Because a holder like this probably outlives a single screen, a stored Activity reference is a leak risk.

The view already carries a Context and exposes getResources(), so I can read the metrics from adView instead and drop the field entirely. Wrapping the Context in a WeakReference or calling getApplicationContext() would also work, but both add code, and the application Context may not reflect Activity-level resource configuration. The view-based path returns the same resources the view was inflated with. The metrics lookup sits after the early return and before adView.getLayoutParams(), and adView is created in init, so it exists wherever the old context did. A test should check that the scaled layout params stay identical after this change.